The "not interested" confirm in the nearby feed still calls the old service factory, presenter type and callback names. These no longer line up with the fragment, which now exposes a NearbyActionHandler and builds requests through RetrofitFactory. The listener needs to use the same types so the nearby screen builds and behaves consistently again.

Right now onConfirm dismisses the fragment's dialog. It takes the presenter from NearbyFragment.getPresenter, typed as NearbyPresenter, and hashes the store. It reads the video id at the fragment's current position. It then queues reduceRecommented(videoId, 4) through ServiceFactory with a ReduceRecommendCallback. The fragment itself now holds a NearbyActionHandler, and it has dropped the ServiceFactory import in favor of RetrofitFactory. So this listener's presenter type and factory calls are out of step with it. NearbyLoadRunnable has the same problem and is being updated the same way.

I'll keep the logic exactly as it is and only change the names. The local becomes a NearbyActionHandler. Both the getInstance call and createService go through RetrofitFactory. The callback becomes NearbyReduceRecommentCallback, still given the presenter and the store hash. I'm not going to rework the position lookup or add an await, because the confirm stays fire-and-forget. A test should check that confirming queues one reduce request, with the current item's video id and type 4, and that the callback gets the same handler and store hash.